The news list never advances past the first page. Each fetch builds a fresh request, so paging state and the remembered categories are lost between calls. Loading more should continue from the next page, and should restart from the first page only when the selected categories change.

The fetch method currently creates a new NewsRequest on every call and then compares request.getCategories() against currentCategories to decide whether to start over from the first page. A fresh request probably carries empty categories and an initial page, so that comparison almost always looks like a change. Any page the request advances to is thrown away when the call ends. As a result, pagination is effectively stuck.

I'll keep one request on the view model, create it lazily on first use, and reuse it afterwards, so the category comparison and the paging both see the previous state. The class is Serializable, and NewsRequest probably isn't, so I'll mark the field transient. The lazy null check then covers a view model that has just been restored. After restore the request starts fresh, which probably means a reset to the first page, and that seems acceptable. A test should show that two fetches with the same categories ask for successive pages, and that changing the categories resets to the first page.